The reader's limited-free countdown is wrong for books that are free for days. The corner timer only formats hours, minutes and seconds, and it counts down by taking a second off a stored value on every tick. So a week-long free window shows as a huge hour count, and the display drifts from real time. It should show days and then hours:minutes:seconds, counting down to a fixed end moment.

Today `tickRunnable` subtracts 1000 from `elapseTime` on each run and splits what is left into hours, minutes and seconds for `timePattern`. It reposts itself with `postDelayed(this, 1000)` until the value goes below zero, then shows zeros. This has two faults. Days never appear, so seven days reads as 167-odd hours. And because the remaining time only moves when a tick actually fires, any late post or detached period makes the timer lag behind the real deadline. The data side is also changing: `toDomain` now passes `limitTime * 1000L`, which is the time left in milliseconds, where before it passed `freeLimitTime` as an end value. So `elapseTime` really is "remaining ms" now, and the view should turn it into an `endTime` once and count down to that.

I don't want to widen the inline math here. I'll use the project's shared day-format tick, `app.task.DispatchRunnable(this, 11)`, which computes days, hours, minutes and seconds against `endTime` as the patterns ask. I still need to check that the setter for `elapseTime` sets `endTime`, and that a value of 0 still never starts ticking. The reader test should open book 105, which is free for 7 days, wait for `mLimitTime` to become visible, let about two seconds pass, and assert that the text starts with "6天 23:". That shows the days field is there and the count is measured against the end time.